After the support-library upgrade, `fragmentManager` on a fragment is typed as nullable, and `DialogFragment.show` expects a non-null manager. The dialog-showing calls in AssetsFragment and the other screens no longer compile. The build needs to work again without changing how any dialog appears.

In AssetsFragment, both click paths build an AppDialogBonusPower. They put "buyWithCash100k" into the bundle and then call `frag.show(fragmentManager, "dialog")`. Since the getter became nullable, passing it straight to `show` is a type error. The same pattern repeats across many screens and helper classes, such as PetShopFragment, MainFragment, CasinoFragment and LifeScreenHelper. Those places use either `fragmentManager` or `fragment.fragmentManager`.

I'll assert non-null with `!!` at each `show` call rather than wrapping it in `?.let`. `show` would fail anyway without a manager, and quietly skipping a dialog would hide bugs. These calls run from UI events while the fragment is attached, so the manager should be present. One edge case: if a callback fires after detach, this now throws an NPE where it previously relied on the platform type. The `InfoDialogs.showInfoDialog` call still takes the nullable manager as-is. That signature probably already accepts null, but it needs a look. A test should confirm that tapping opens the bonus dialog with the expected bundleType and the "dialog" tag.